The approval detail screen no longer builds against the current shared popup helpers: the bottom confirm dialog, the single-choice pickers and the date wheel are called with argument names and shapes they no longer accept. The handler and responsible-person selections are also nullable now, and the pickers have to cope with nothing chosen yet. There is a behaviour bug too. The reject button that appears after a status update sends whatever comment was in the box when the update arrived, not what the user has typed since. The screen should build again and reject with the current comment.

Right now this activity calls `dialogBottom` with only the message and a callback. Every `dialogBottomSingle` call passes the current choice as `entity`, the handler as `onItemClick`, and search as `isShowSearch`. The two `dialogMyTimeWheel` calls use `yearFormat` and `initArrayOfIntsString`. The other screens I am touching at the same time (quit apply, leave, data operation) all settle on `selectedBaseSingleChoiceEntity` and `callback` for the single-choice popup. So the shared helpers probably expose those names now, and this file is one of the callers still using the old ones. I'll rename the arguments here to match, not add shims in the common module. The other call sites are already being updated the same way, and keeping two sets of names would only invite drift. For the time wheel I'll switch to `formatString` and `type` and keep the same "yyyy 年 MM 月 dd 日" format and the same `intArrayOf(0, 1, 2)` columns. The confirm dialogs for reject and approve get `this` as their first argument, which is presumably the host the helper now expects. I should check the helper's declaration to confirm that order.

The view model now declares `mSelectHandleEntity` and `mSelectHandleOperateEntity` as nullable, and its comment says null means nothing has been chosen and blocks submits that need a choice. The picker argument is probably non-null. So at each call I pass `mViewModel.mSelect… ?: BaseSingleChoiceEntity()`, which needs the `BaseSingleChoiceEntity` import. The point is that the placeholder only goes to the dialog and is never written back to the view model. The view model field changes only inside `callback`, when the user actually picks a row, so the "nothing chosen" state stays intact. I'll use the same fallback for the company, department, post and position pickers. Whether those fields are nullable too is something I still need to check, but the elvis is harmless if they aren't.

The real behaviour bug is in the status-update branch that shows `tv_approve_cancel`. There, `val result = edit_result?.text.toString()` is evaluated while the view is being configured, and the click listener only closes over that string. The existing comment even says so. Anything the user types after the update never reaches `toHandleApprove(103, result)`. The fix is to read `edit_result` inside `setOnClickListener`, right before the call. Clearing the box afterwards stays where it is. This matches the other reject path, which reads the input only after confirmation.

One edge case is that `edit_result?.text.toString()` on a null view yields the string "null", not an empty string. That is true both before and after this fix, so I'm not changing it here. I also leave the 107 handler with its empty comment alone.

Beyond this file, the remaining callers of `dialogBottomSingle`, `dialogBottom` and `dialogMyTimeWheel` across the project need the same renames. The casts inside the company, department, post and position callbacks (`as CompanyDeptPostEntity` and the rest) still assume the list's concrete type, which the picker change doesn't affect.

A test should pin down a few things. Tapping the post-update reject button after editing the comment must send 103 with the edited text, and then the box must be empty. Opening a handler picker with no prior choice must show the dialog and leave `mSelectHandleEntity` null until a row is tapped. After a tap, the row label and the stored entity must both update. The two date wheels should still put dates in "yyyy-MM-dd" into `itemGzJjR` and `itemHzLzR`.